Tests that need a signed-in user have no shared way to get past the login screen. Each has to open the app, fill in the credentials, tap login and catch the home screen by hand. Tests need one call that logs in with a given email and password and returns the resulting home screen, ready to use.

The abstract test base already gives me startApp, which opens the app and returns the LoginActivity. It also has waitFor, which waits on a condition, and follow, which starts the activity that a given one launched last, the way the system would. Nothing chains these into a login. So any test that begins behind the login screen either repeats those steps or skips them, and probably drifts from how the real screen behaves. I want a helper that goes through the actual UI. It sets editText_username and editText_password, clicks button_login, waits until the login activity isFinishing, follows it to whatever BaseActivity it opened, and idles the main looper so the home screen is settled before it is returned.

I return BaseActivity instead of a concrete home class because the screen that opens after login can probably vary, for example the tutorial on first run. The caller can cast if it needs to. That needs imports for EditText and BaseActivity. A test should confirm that valid credentials give back a non-null home activity.